The ProfileHeaderBlock preview no longer compiles. The header's parameters were renamed (profile instead of user, isAuthorized instead of isLoggedIn), and the preview still passes the old names. The preview needs to build and render both the signed-in and signed-out header again.

The preview builds ProfileHeaderBlock twice. The first call passes a filled-in Profile with an overlong name, a phone number and a "business" account type, and sets isLoggedIn to true. The second call only sets the modifier and sets isLoggedIn to false. MenuScreen now calls ProfileHeaderBlock with profile, isAuthorized, onLoginClick and onAvatarClick, so the old names user and isLoggedIn probably no longer exist on the composable and the preview breaks the build.

The fix is to rename the arguments in both calls to match the current signature and leave the data unchanged. The long name still checks how the header copes with text that cannot fit on one line, and the signed-out variant still leaves out the profile argument. I need to check whether the click callbacks have defaults; the preview doesn't pass them, so they probably do. The MenuScreen preview needs the same renaming for MenuState.UiState and its callbacks. The test that matters is simply that both previews compile and render.